Several test classes build custom widgets directly in code rather than reaching them through the app's screens. This covers the yield line and bar charts, the page head, the amount text and the bottom tab. These checks exercise constructor paths and drawing loops that users never reach, and the line-chart check runs the main looper through tens of seconds of simulated frames. The suite should describe what a user sees on real screens. Widget-in-isolation checks should go, and the screen-level tests that cover the same widgets should keep their coverage.

Right now the investment list tests end with a `frames` helper that advances the main looper in 16 ms steps and draws the view whenever it is dirty. A test then uses it to create a `BrokenLineChartView` by hand, lay it out at 720 by 500, and assert that it is still growing at 20 s and stops drawing afterwards. The same test creates a `QiRINianHuaHengXiangView`, calls `setToRight(0.5f)` and checks that the bar height is 60 under `+xhdpi`. The web, money and launch tests follow the same pattern. They create a `HeadView` with the three-argument constructor, a `MoneyTextView` from an empty attribute set, and a `TableView` fed `setContentMsg` by hand. None of these is how the app reaches those widgets; they probably come in through layout inflation on actual screens.

I want to delete these isolated checks rather than rewrite them against screens. The screen-level tests already touch the same widgets where they matter. The launch test, for example, still asserts that the main screen's home tab falls back to `R.mipmap.f_shouye_on`. Rewriting the chart check around a live screen would bring the long frame loop back, so I'd rather drop it. In `LaunchTest` I only shorten the test method rather than remove it, and I trim its comment so it no longer mentions a tab made in code. The `icon` helper stays because the main-screen assertion still uses it.

The follow-on work is imports. `Canvas`, the two chart views, `TextView`, `HeadView`, `MoneyTextView`, `Robolectric` and `TableView` become unused and should go. `Looper`, `View`, `Duration`, `Config` and `shadowOf` probably still serve other tests in the investment list class, so I need to check each one before removing anything more. No new test is needed. The remaining screen tests simply have to keep passing, in particular the sold-out state and the home-tab icon fallback.